When a child mob dies while both of its parents are logged out, the parents still have it in their children lists when they log back in. Stale entries like this confuse the UI and any per-child logic. The dead child should be dropped from each parent's list once that parent rejoins.

The behaviour this test relies on seems to be in place already. When a child dies with both parents offline, ModConfigData.lostChildren records an "owner:childId;" pair per parent. Later, after the owners join and some ticks pass, the entries are probably reconciled against each player's data. Nothing currently pins that path end to end. The existing tests cover living children, for example the check every two hundred ticks that the child sits in its owners' lists. None of them cover a death that happens while the owners are away.

I'll add a test that breeds a child and confirms both Alice and Bob list its UUID. Then Alice and Bob leave, Carol joins, and the child is attacked for 50 damage. After that I assert the exact lostChildren string, Alice's pair followed by Bob's. Next both owners rejoin and 20 ticks run. Finally I assert that neither list holds the id and that lostChildren is empty. The exact string pins the format and ordering. The empty check makes sure entries are cleared, so they can't be replayed later.